The renderer's HTTP and SSDP code picks its charsets, its random source and its empty header map through small project-local holders with unclear names: CharsetConstants.PROTOCOL, CharsetConstants.BODY, RandomSource.DEFAULT, and an Alignment.EMPTY that stands in for an empty map. Someone reading the wire code cannot see which encoding is actually used for headers and which for XML bodies. The event notifier and some layout nodes have the same problem. The code should name the standard charsets, random source and empty map directly. What goes out on the wire must not change.

Every place in DlnaRenderer that turns bytes into text or text into bytes goes through CharsetConstants. M-SEARCH datagrams, the HTTP request head, the "100 Continue" line, the response head, NOTIFY messages and search replies all use PROTOCOL. Only the XML response body uses BODY. The code relies on that split: the comment says Content-Length counts encoded bytes, not characters, so the length has to be computed from the same bytes that are written. The MX-bounded reply delay comes from RandomSource.DEFAULT. When no headers are passed, the response helper falls back to Alignment.EMPTY, which is a confusing name for what it is used as, an empty header map.

The problem is readability, not behaviour. The protocol head must be decoded and encoded as ISO-8859-1, and the body, which is declared as charset "utf-8" in Content-Type, must be UTF-8. With the holders in the way, none of that can be checked from the call sites. I'll switch to Kotlin's Charsets.ISO_8859_1 and Charsets.UTF_8, Random.Default and MapsKt.emptyMap(); of these, only MapsKt is already imported, and Charsets and Random need new kotlin imports. I'm choosing the Kotlin stdlib objects over java.nio StandardCharsets or java.util.Random because the file already leans on kotlin.* (Intrinsics, MapsKt, Pair), and the event notifier and layout nodes are being moved to the same names. One vocabulary across those files is easier to follow.

Before swapping, I need to confirm that PROTOCOL really resolves to ISO-8859-1 and BODY to UTF-8. The "charset=utf-8" header and the Content-Length comment make that likely, but if either differs, the bytes on the wire change. The same check applies to nt.a and nt.b in the event notifier. There, the comment about CONTENT-LENGTH should name Charsets.UTF_8 directly rather than the holder.

The random source is the one real edge case. Kotlin's Random.nextLong(until) throws IllegalArgumentException when the bound is not positive. If an MX of 0 can reach the scheduling code, seconds * 1000L is 0 and the call fails. That exception is not covered by the RejectedExecutionException catch, so pendingSearches would probably not be decremented. I need to look at how seconds is parsed and clamped upstream. I also need to check whether RandomSource.DEFAULT behaved the same way, so the behaviour is at least unchanged. The empty-map default is simpler: joinToString over an empty entry set yields "", so the head still ends with the final blank line either way.

Beyond this file, the event notifier and the two layout nodes move to the same stdlib names, and further files are probably affected too. Afterwards I should check whether CharsetConstants, RandomSource and Alignment.EMPTY still have any users. I'd rather leave deleting them as a separate step than guess here.

Tests should pin the wire bytes. The 100 Continue reply must be exactly the ISO-8859-1 bytes of "HTTP/1.1 100 Continue\r\n\r\n". A response whose body contains non-ASCII characters must report a Content-Length equal to its UTF-8 byte count, and must write exactly those bytes. A request head or M-SEARCH datagram containing a byte above 0x7F must still parse the first line, with "M-SEARCH * HTTP/1.1" matched exactly. The scheduled reply delay must fall in the range of zero up to MX times 1000 ms. A response sent without explicit headers must produce no extra header lines.